The business detail screen looks up the marker image and the business photos in a different storage bucket from the one the rest of the app uses, so those images don't load. Both should come from the same bucket as the rest of the app.

Right now setMarkerImage and the photo loop each call getReferenceFromUrl with a hardcoded gs prefix pointing at a sample bucket, then append locationImage or img.getImgLink(). The stored links are probably relative paths in the project's own bucket, the same bucket prefix that appeared in the add-business screen's delete code. So getDownloadUrl is asked for objects that don't exist there. I'll point both call sites at the project bucket so they match each other and the upload side.

I could switch to FirebaseStorage.getReference().child(path), the way deletePhotoFromFB now does, and drop the hardcoded bucket. That needs a look at whether the default bucket in the app config is the right one. For now I'm keeping the explicit URL form and only correcting the bucket. A null link still becomes the literal path "null", and a leading slash in a link would give a double slash, so both are worth checking. A test should pin that a reference built for a given link resolves to the project bucket with the link as its path.